On the account settings page, a user can edit their contact email, but after saving, the page does not reliably show the new value. It could keep the old value or disturb the login email row. After the edit screen closes, the contact email row should show what the user typed. The login email must stay as it was. Users need to see that their change took effect, and the two addresses must stay separate.

The account page is a `SettingDetailActivity` with a `ListView` (`setting_detail_list`). Row 4 is the contact email and row 1 is the login email. Tapping row 4 probably sends an `EDIT_SINGLE` request to `EditOneFieldActivity`. The result comes back through the same return path the nickname edit uses, so the fix is probably in how that result is applied and how the list is refreshed. The contact email result should update only its own field and the row 4 adapter value, never the login email. I will pin this down with a test that signs up as bob@example.com and sets the contact email to bob@work.example through the edit screen and the done menu item. It then checks that row 4 shows the new address and row 1 still shows bob@example.com.

The `rowValue` helper reads `getChildAt(position - getFirstVisiblePosition())`. That only works if the row is on screen, and rows as far down as 7 may not be laid out. I will have it call `setSelection(position)` and idle the main looper first, so any row can be read and the new test can read both row 4 and row 1. In the login confirm test, the request appears to be queued synchronously when the yes button is clicked. So instead of waiting for `pendingRequests` to become non-empty, I will assert at once that it is non-empty, then wait for it to drain.